The club Safoodie join screen still reads the signed-in member's number from the old `config.UserInfo` holder. Other screens, including the club list and the e-receipt screen, are moving to the `app.config` user-info object. This screen should use that same source, so participation lookups send the same member number as the rest of the app.

This activity fetches club participation info in two places. One is at startup, after it reads `JOIN_CLUB_SAFOODIE_ID` from the intent. The other is in `onActivityResult` on any `RESULT_OK`, where it uses the stored `joinClubId`. Both take the member number from `UserInfo.mcustNo` in the legacy `config` package. The sibling club screen, the e-receipt screen and the accumulation fragment are all switching to `UserInfo2` under `app.config`. Leaving this one on the old holder would keep two sources of identity that could disagree after login or logout.

The fix swaps the import and reads `UserInfo2.memberNo` at both call sites. The sibling club screen makes the same move from `UserInfo.mcustNo` to `UserInfo2.memberNo`, so I follow it rather than looking for some `mcustNo` alias on the new object. The clubId handling and the empty-string default stay as they are. I still need to check that `memberNo` has the same type and meaning as `mcustNo`, since `fetchClubPtcInf` takes it directly. A test should confirm that both fetches get the new object's member number.